The settings screen code still refers to the old UI state type from the generic viewmodel package. It reads tab labels through key and fallback fields that the settings tab type no longer presents under those names. Elsewhere the app now uses the Calrorix UI state from the calrorix viewmodel package, alongside MainViewModel, together with a single getString lookup. The settings lambdas need to use that same state type and the tab's label key and fallback, so the settings screen compiles and shows the right labels.

SettingsLambda has at least two bodies that take their inputs from captured values. The first casts the second capture to the old AppUiState and the third to SettingsTabType, then reads the displayed value with getString(tab.key, tab.fallback). The second casts the second capture to AppUiState, takes a list of options and a MainViewModel, and loops over the options. Related classes such as ProxySettingsContent and ComposeContentLambda are moving to CalrorixUiState from app.calrorix.viewmodel and calling getString(key, fallback) on it, so this file is left importing a type the rest of the code no longer passes in. If a CalrorixUiState instance reaches these casts while the cast target is still the old type, the cast fails at runtime.

I am switching the import and both casts to CalrorixUiState. That keeps the capture types matching what the callers probably pass now. I am keeping getString, since it already takes the same argument order of key and then fallback. Readers elsewhere are moving from text and localize to getString, so that name is the one to keep.

The tab fields used for the lookup become labelKey and labelFallback. The comment above that lookup still holds: the value comes from the tab's key, and the fallback is used when nothing is stored under it. SettingsTabType itself still needs a look, to confirm those field names exist and carry the same meaning. Any other place that constructs these lambdas should also be checked, to make sure it passes a CalrorixUiState in that capture slot.

A test should render a tab whose label key is unset and check that the fallback text appears. It should then store a value under that key and check that the stored value is shown instead.